Several Robolectric UI test classes each carry their own copy of the same two helpers: one stops Android from running animation frames on its own, and one waits for a condition while stepping the main looper's clock forward a frame at a time. The artist page test and the main menu test each have a version, with different step sizes and timeouts. Other tests, such as the Me page and player tests, reach into those classes to borrow them. I want one shared way to pause frames and wait, so these tests stop depending on each other and all wait the same way.

Today ArtistPageTest has frameByFrame, which calls ShadowChoreographer.setPaused(true), and a waitFor that wraps Device.waitFor and idles the main looper for 16 ms before each check of the condition. MainMenuTest has the same idea under other names. Its pauseFrames also pauses the choreographer, and its settle runs its own loop: idle for 20 ms, check, assert it has not passed a 10 second deadline, sleep 20 ms. MePageTest calls MainMenuTest.pauseFrames and MainMenuTest.settle, and PlayerTest calls ArtistPageTest.waitFor. So test classes now depend on each other only for a helper, and the two copies behave in slightly different ways.

The reason both exist is in their comments. Each page has a hint arrow that animates: on the artist page until a page is selected, on the Me tab for ever. If frames run freely, Robolectric runs that animation without end inside every idle. Pausing the choreographer means frames run only when the clock moves. But then a pending layout holds back the other messages on the main looper, server replies included, until its frame runs. So any wait has to push the clock forward a frame at a time, or it never finishes.

I want this in Device, next to the waitFor it already has. That gives one frame-pausing call and one waitFor that moves the main looper's clock by about a frame on each try before checking the condition. I am not keeping the two wrappers, and I am not making one test class export them for the rest. Stepping the clock inside the shared waitFor should do no harm when frames are not paused, because idling only runs messages that are due. That means every call site, paused or not, can use Device.waitFor directly. For example, artist() gets called before frames are paused in one test and after in another.

After the move, every call site switches to the Device versions. That covers frameByFrame and the local waitFor in ArtistPageTest, pauseFrames and settle in MainMenuTest, the calls to MainMenuTest from MePageTest, and the calls to ArtistPageTest from PlayerTest. The imports that become unused have to go as well: Looper, ShadowChoreographer, Duration and Callable in ArtistPageTest; ShadowChoreographer and Callable in MainMenuTest; and Artist in PlayerTest. Other test files outside this set may also borrow these helpers, so I still need to search the whole test tree for them.

Some edge cases need care. The old settle had its own 10 second limit and a sleep between tries. Whatever timeout and pause Device.waitFor uses now apply everywhere, so I need to check that they are long enough for the slower Me page waits. Some conditions call artist(), which runs its own waitFor, inside an outer waitFor. That nesting has to stay sound, because each inner wait also steps the clock. I also need to confirm that the paused choreographer is reset between tests, so that one test pausing frames does not carry over into the next.

No new test is needed. The existing artist page, main menu, Me page and player tests are the check. They should pass unchanged after switching to the shared helpers, including the test that holds the server lock while it asserts that the touch blocker is visible. If any of them hangs or times out, the shared waitFor is not moving the clock the way the old helpers did.